The offline screen's navigation wiring is broken. The shared destination-change listener does not match the callback that the navigation library actually invokes. The offline fragment also takes its setup from unrelated, oddly typed context objects. Destination changes, including the start destination, should reach a proper offline listener, with the graph supplied through clearly typed dependencies.

Today `AppDestinationChangedListener.onDestinationChanged` takes a `NavHostController` and a `NavDestination`. `NavController.OnDestinationChangedListener` calls back with a `NavController`, a `NavDestination` and a nullable `Bundle` of arguments, so that `override` has nothing to override. I'll change the signature to the three-parameter form and import `Bundle` in place of `NavHostController`. Arguments can be null, so nothing may assume a bundle. The `when (kind)` body stays as it is.

On the fragment side, `OfflineFragment` currently gets its graph and listener by casting through `BootstrapDns`, `FakeDrag` and an unclear `Options` helper. I'll replace that with a small context that holds a graph provider and an offline listener. The fragment will register a lambda that forwards each destination plus `requireActivity()`, instead of `AppDestinationChangedListener(this, 0)`. The kind-0 branch still casts `owner` to `OfflineFragment`, and its comment refers to `offlineCtx.dnsServers`, which the new context probably no longer has. That branch needs a look. A test should confirm that the listener, registered before the graph is assigned, receives the start destination.